The wallet OTP tests in AccountTest are flaky when the dashboard opens its own pop-up dialogs. Those dialogs can appear after the OTP dialog. The tests then fail to find the OTP dialog or wait on the wrong one. They should reliably locate and wait for the shown OTP dialog.

Right now `otpDialog()` casts `ShadowDialog.getLatestDialog()` to `OTPDialog`. The wait helper checks that the latest dialog is an `OTPDialog` and is showing. Both assume the OTP dialog is the most recent one. The dashboard can probably put up its own pop-ups over it, and when it does, the latest dialog is something else. The cast then throws, or the `Host.until` condition never becomes true.

Instead of relying on the latest dialog, I'll search `ShadowDialog.getShownDialogs()` for the last `OTPDialog`. The accessor uses `filterIsInstance<OTPDialog>().last()`. The wait uses `lastOrNull { it is OTPDialog }` with a null-safe `isShowing == true`, so an absent dialog keeps the wait polling instead of throwing. Taking the last match, not the first, ensures that a fresh OTP request after an earlier one targets the newest dialog.

Other tests face the same race with dashboard timing. SearchTest, for example, needs to wait for the home tab fragment before using it. A good test would open a dashboard pop-up while an OTP is requested and check that the OTP flow still completes.